When someone taps an in-ride banner, the tap callback gets the banner mapper itself instead of the banner's action. Handlers have to dig the action out, and they cannot read the banner's category and type for tap analytics. Taps should deliver the banner's action directly, and the banner model should be readable by callers.

Today `BannerMapper` keeps `model` private and takes `action: (AbstractContextHolder) -> Unit`. Its `onClick` runs `DispatchingLambda(action, this@BannerMapper)`, and as its own comment says, that hands the mapper to the callback, not the model or its action. The dashboard tap handler, the shared one-argument lambda case, expects a nullable `BannerAction2`. It also reads `model.category` and `model.bannerType` off the captured mapper. Neither works against the current signature and visibility. So I retype the callback as `(BannerAction2) -> Any?`, which fits a generic `Function1<Any?, Any?>`, and I make `model` a public `val` rather than adding getters for each field.

I keep wrapping the click in `DispatchingLambda`. I still need to check that it resolves the banner's action from the mapper before calling `action`, and does not forward the mapper as it did before. A banner can have no action. The caller already tracks the tap and only skips the repository work when the action is null, so null has to reach the callback cleanly. A test should show that a click invokes the callback with the model's action, or with null when there is none, and that the tap analytics carry the model's category and type.